When a user saves settings on the settings page and types a temperature limit that is not a whole number, such as "35,5" or some text, the request fails with an uncaught NumberFormatException. We want such input ignored so that the device keeps its current limit while its other settings are still saved. The servlet also keeps the meter list in a shared field, and it should be kept per request.

In the settings update, the limit is skipped only when tempLimit is null, empty or the placeholder "Temperatur". Any other value goes straight to Integer.parseInt, so "35,5" or stray text throws NumberFormatException. That exception escapes, and maalerEAO.update(device) never runs for that device, so the other changes made in the same request are lost too. I'll wrap only the parse and setTempgrense in a try and catch NumberFormatException with an empty handler. Tempgrense then stays as it was, and update still runs. I'm not adding an error message for the user here; quietly keeping the old value matches how blank input is already handled. Note that parseInt accepts forms like "+35" and "-5", so those still set the limit.

Separately, maalerListe is an instance field on the servlet. A servlet instance is shared across requests, so concurrent requests could overwrite each other's list. I'll make it a local variable in the method. Tests should check that "35" sets the limit to 35, that "35,5" and "abc" leave it unchanged while update is still called, and that blank input and "Temperatur" are still skipped.